The package-list loader keeps the server's raw reply and its cleaned-up text in activity fields named for unrelated things: a fare code and a driver note. Anyone reading or changing the booking screens can easily take these for real booking data, or reuse them and overwrite the package list. The loader should store this data under names that say it is package-list data. The screen's behaviour should stay exactly the same.

Right now the loader reads the HTTP body through the activity's shared buffer. After each chunk it rebuilds `activity.fareCode` from everything read so far. It then copies that into `activity.driverNote`, strips backslashes and drops the first and last character. If `driverNote` is non-empty, it rebuilds `pickupList` and `destinationList` from the JSON before the first "##". Nothing here has to do with fares or notes. In ManualBooking those two fields are plain declarations next to the real booking fields, so the names mislead. The same pattern shows up elsewhere: the fetcher borrows `couponCode` and `driverNote` on SelfBooking, and the address loader borrows `remarks`.

I'll rename these fields rather than turn the reply into a local variable. The text lives on the activity, and the activity code may read it after the runnable finishes. Keeping it as a field with a clear name keeps that contract. I'll use `packageListReply` for the raw body and `packageListText` for the cleaned text. Both activities get the same names, so the loader and the fetcher read alike. On SelfBooking, `fareCode` stays, because there it probably is a real fare code. On ManualBooking it goes away, and `remarks` becomes `addressReply`. I still need to look through both activities for any other reads of the old names before I remove them.

Behaviour must not change. A body shorter than two characters still throws in `substring` and is caught, and the lists are untouched when the text is null or empty. A test should feed a quoted, escaped body, including one whose JSON part is "0", and check that the lists come out as before.